Downloads in DownloadBiz are unreliable. When the server sends no Content-Length, a download that fully arrives is still reported as failed. The cache download path writes whatever body comes back, even from error responses. Non-success responses and the file handle used while saving are left open, which leaks resources. Successful downloads should be recognised correctly, and error responses should not produce cached files.

In the first download path, the code checks that the status is 2xx, saves the body, and sets flag only when contentLength equals outFlie.length(). OkHttp's body contentLength() returns -1 when the length is unknown, for example with chunked responses. In that case a complete file never matches and is treated as a failure, so I accept -1 as success as well. On a non-2xx status nothing closes the response, so I close it there. The cache path has no status check at all. It calls saveFileToCache for any response, so a 404 page could end up cached. I wrap it in the same 2xx check and close the response otherwise. I leave the cache length check strict for now.

In the save helper, randomAccessFile is declared without an initial value and is not closed in finally; only input is. I initialise it to null and close it in finally, swallowing IOException the same way input is handled. One test should fake a 200 response with unknown length and expect success. Another should give a 500 to the cache path and expect no file and a closed response.